The playlist manager hands AudioService the wrong information. A freshly loaded playlist reaches the service even when loading is then cancelled and an error is broadcast. After expansion, the service receives the playlist as it was before expanding, not the expanded one. A cancelled expansion does not stop after reporting its error. When the loader fails after opening, the status stays LOADING, so listeners cannot tell a failure from work still in progress. The service, the broadcasts and the status should all agree on what happened.

Today `loadPlaylist` calls `AudioService.onPlaylistLoaded` itself, right after it reads a fresh playlist and sets FRESH. The caller checks `this.cancelled` only after that, so a cancelled load sets CANCELLED_LOADING and calls `broadcastError`, yet the service has already been told about the playlist. I am moving the notification into the caller's non-null branch, just before `broadcastPlaylistLoaded`. That way the service hears only about loads that are also broadcast as loaded. Keeping it in `loadPlaylist` and undoing it on cancel would need a retraction call, and I don't see one.

In the expand path, the success branch passes `currentPlaylist` to `onPlaylistExpanded`, which is plainly a slip. It should pass `expandedPlaylist`, the same object sent with `broadcastPlaylistExpanded`. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. The code after it probably goes on to report on or save the expansion, so an explicit `return` ends the work there. The same three fixes belong in the sibling playlist manager classes, which share this structure.

For loading, when `loader.hasError()` is true after open, nothing sets a status today, so the not-loaded broadcast carries LOADING. I will set ERROR_LOADING in that case. A cancelled loader still leaves LOADING, and the comments and javadoc in the other classes need to say so. Tests should check four things. A cancelled load never reaches `onPlaylistLoaded`. The expanded object is what `onPlaylistExpanded` receives. A cancelled expansion produces only the error broadcast. A failed loader reports ERROR_LOADING.